The record-editing screen refers to its helper classes through short, unclear names: a colour helper, a picker builder and its view, an event bus, and Glide image options and a circle transform. Nobody reading the screen can tell which library each one belongs to, and they are awkward to maintain or search for. I want every one of them referred to by its proper library class name, here and in the sibling screens that use the same helpers. Behaviour must not change: the same events, the same round avatar, and the same picker titles and colours.

Today the screen's imports point at things like c1.d_2, d7.o_2, i6.a_2, iq.c_2, m6.b_2 and m7.i_2, and the code uses them directly. From how they are called, the roles are clear. d_2.f(this, R.color.x) resolves a colour resource. a_2(this) { ... } builds an options picker whose result is typed b_2<T>. c_2.f().q(RecordEvent(4)) posts an event after a save. i_2.j1() and i_2.i1(o_2()) are Glide request options, a circle crop and a bitmap transform wrapping a circle-crop transformation. The names say nothing about any of this, and that is the whole problem.

So the fix is to map each unclear name to the real class it stands for. d_2 becomes ContextCompat with getColor. a_2 becomes OptionsPickerBuilder and b_2 becomes OptionsPickerView. c_2.f() becomes EventBus.getDefault(). i_2.j1() becomes RequestOptions.circleCropTransform(), i_2.i1(...) becomes RequestOptions.bitmapTransform(...), and o_2() becomes CircleCrop(). The neighbouring screens make the same substitutions in the same way. That gives me confidence in the mapping, and it is why I use these particular names and not guess a different helper or wrapper.

I am deliberately not touching the member calls that hang off these classes. The builder chain keeps .I(title), .F, .A, .i, .u(true) and .b(). The picker keeps pvOptions.I(list, null, null). The event post keeps .q(...), and the Glide chain keeps .j(...). Renaming those is a separate step, and doing it here would widen the change beyond what I can check by looking at this file alone. Whether those short member names resolve against the real classes probably still needs a look across the build. I also keep the avatar chain's double circle crop as it is, first circleCropTransform and then bitmapTransform(CircleCrop()), so the rendered avatar does not change. Both call sites do this: the result handler and the picture-selector callback.

The picker code has some details I must preserve. In the age picker, the title depends on type: "1" gives 选择酒龄, "2" gives 选择烟龄, and anything else gives 选择子女数量. Only the first level gets data, so options2 and options3 carry nothing useful and onAgeOptionPicked must keep getting the same arguments. The nation picker indexes nationList by options1 for both dictValue and dictLabel, and it relies on the list being filled by the dictionary response just before the call. The colour arguments stay gray_f5, colorAccent and gray_9. Only the way they are resolved gets its proper name.

Beyond this file, the same unclear names appear in the basic-situation screen, in the friend-circle page's adapter click listeners and @o0_2-style annotations, and in the dynamic-detail page's adapter listeners, EventBus subscription and Rx disposable. They need the matching treatment so that no file keeps a mix of old and new names. Any further screens that import these short names need the same pass, and I still need to look for them.

For verification, I want the file to compile against the real library types. A test should pin down that saving with branch 1 still posts exactly one RecordEvent with value 4. It should also pin down that each picker title matches its type value, that picking a nation sets nationCode and the label text from the same index, and that the avatar ends up circle-cropped after both the activity result and the selector callback.